Several screens fail to compile at the calls that open bottom-anchored popups with `showAtLocation(findViewById(...), ...)`. The compiler reports the call as ambiguous between the overload that takes a parent `View` and the one that takes a window token. These screens include the work order detail screen, step editing and work content editing. The project needs to build again, and every popup should still appear at the bottom centre of the same anchor view as before.

In this activity, three popups are shown by passing `findViewById(R.id.root)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets: the operation button popup, the create-demand popup and the make-call popup. `findViewById` is probably resolved as the generic form that returns `T extends View`. `PopupWindow` has `showAtLocation` overloads for both a `View` parent and an `IBinder` token. Because `T` could be inferred as an intersection type that satisfies either, javac cannot pick one and rejects the call. The same pattern appears in `StepsEditActivity` and `WorkContentEditActivity`, so I'm fixing all of them together.

The smallest fix is an explicit `(View)` cast on each `findViewById` result. That pins the inferred type and selects the `View` overload. It leaves the anchor ids, gravity and offsets unchanged, so runtime behaviour stays as it is. I could instead assign each view to a typed local first, but that adds lines for no gain. This activity probably already imports `android.view.View`. The two edit activities need that import added.

No unit test really applies here. The check is that the module compiles, and that on a device each popup still opens at the bottom centre of its anchor.